The main window class has collected small bits of noise that make it harder to read and cause compiler and IDE warnings. It casts the web page to an element type it probably already is, and it imports a type only to support that cast. It passes a bare number as the title font style. It spells out generic type arguments that can be inferred, and it declares a temporary file variable on one line and assigns it on the next. I want these tidied so the code reads cleanly, with no change in what the window does.

In `addMessageThrowable` and in the block that turns captured `System.out` text into a message, `Main` builds anonymous `ValidationMessage` subclasses and passes `(WebElement) webPage` as the element argument, followed by `webPage` again. The cast only makes sense if `WebPage` could be something other than a `WebElement`. From how the constructor is used, `WebPage` is probably a subtype of `WebElement`, which makes the cast redundant. I still need to check the type hierarchy and the constructor signature before dropping it. Once both casts are gone, the `com.torravio.webpages.WebElement` import has no other use here, as long as nothing else in the file names that type, so the import goes too.

The titled border on `jPanel1` is created with `new java.awt.Font("Dialog", 1, 12)`. The `1` is the style argument, and in the JDK `Font.BOLD` has that value. Writing `java.awt.Font.BOLD` says what is meant and keeps the same bold rendering. I keep the fully qualified form to match how the surrounding generated layout code already writes `javax.swing.BorderFactory` and `javax.swing.border.TitledBorder`, rather than adding an import just for this.

In the loops in `arreglar` and in the validation routine, the calls read `this.<ArregloFormulario>get(ArregloFormulario.class)` and `this.<Validator>get(Validator.class)`. `get` probably takes a `Class<T>` and returns an iterable of `T`. If so, the compiler infers `T` from the class literal, and the explicit type witnesses add nothing. I will confirm that `get` is declared with that shape. If its return type did not depend on the class argument, removing the witness would change the element type, and the enhanced for loops with `final ArregloFormulario` and `final Validator` variables would stop compiling. In the HTML report branch, `File file;` followed by `file = File.createTempFile(...)` collapses into a single `final` declaration. The variable is assigned once and only read afterwards, so `final` fits and makes accidental reassignment impossible.

None of this should change behaviour. The comments about the non-short-circuit `|=` running every selected arreglo, and about the `messages` entry needing to exist before validators run, still describe the code accurately, so they stay. The catch of `IOException` around the temp file stays as it is. I am deliberately not restructuring the anonymous `ValidationMessage` subclasses or the report flow, because that would mix a behavioural change into a pure cleanup.

A test should pin down that nothing moved. A validator that throws should still produce an ERROR-severity message whose element and page are both the `WebPage`, and whose text is the stack trace. Output written to the captured stream should still become a message with a null validator. The panel title font should still be bold at size 12. With the HTML report option on, a temp file named with the `arreglos` prefix and `.html` suffix should still be written in UTF-8. Beyond that, a clean compile with the unused-import and redundant-cast warnings gone is the main check.